Items in a feed that have no link are not stored properly: every linkless item in a channel lands on the same stored row, so each overwrites the last and only one survives. After a refresh, each such item should be listed exactly once, under its own title.

Right now storeEntry updates any row matching channel_id and link, and inserts only if nothing matched. For items without a link the link value is probably an empty string, so every linkless item in a channel matches the row of the first one. The second item overwrites the first instead of being inserted, and a refresh just cycles the same row. Dedup by link is right for linked items; it just has no fallback identity.

I'll keep one update statement and extend the selection so it still requires the same link, but when that link is empty it also requires the same title, passing the title as an extra argument. I don't want to match on title for linked items too, because an edited title would then stop matching and the item would be duplicated. Two linkless items with identical titles will still merge, which seems acceptable. The test should load a feed of linkless items twice and expect one row per distinct title, each with its own title.